The fragments build their use cases by calling the app component's repository accessors under `get`-prefixed names (getContentRepository, getUserRepository). These names no longer match the component's accessors, so each call site has to use the component's current accessor names for the code to build.

In ProfileNoRunStreakFragment, the injection code builds a NoRunStreakComponentImpl and then pulls the content and user repositories from the app component via getContentRepository() and getUserRepository(). It passes them to ProfileNoRunStreakUseCase before building the tracker and the rest. The accessors are now exposed as contentRepository() and userRepository(), so the old calls are stale.

I'll rename only the call sites and keep the method names the component now uses, rather than adding wrapper getters back. ProfileStatsFragment, AudioContentPlayerFragment, AccountDetailsFragment, EditNameFragment, ContentInfoDownloadFragment and SubscriptionDetailsFragment need the same rename. Other accessors such as getProfileRepository, getDownloadRepository and the static getSubscriptionRepository keep their names, so I leave them alone. Any remaining callers still need a project-wide search. A compile, plus opening this screen and checking that the use case still gets non-null repositories, should pin it down.